In the search screen, typing a character in the middle of an existing keyword in the input box moves the cursor away from where the user typed, so the next character lands in the wrong place. The cursor should stay right after the inserted character. Mid-word edits, such as fixing a Chinese keyword, should work as people expect.

The only change here is a test. It opens SearchActivity through Robolectric, reaches the input via getSearchActivityBinding().etInput, sets "衬衫", places the cursor at 1, inserts "棉" there, and lets the looper run. It then expects the text "衬棉衫" with the selection start at 2. The complaint suggests that something on the activity side reacts to text changes and disturbs the selection. A likely culprit is a watcher that writes the text back or calls setSelection to the end, but I still need to read the activity to confirm that. Since no other code file changes with this test, either the production side already behaves, or the fix lands separately. The test's job is to pin the behaviour down.

The test has to run idle() after each edit, so that any posted handler or debounced search logic gets a chance to move the cursor before the assertions run. Checking the text as well as the cursor guards against a watcher that rewrites or drops the inserted character. It uses a multi-character Chinese keyword so that the mid-word case is the one covered, not only appending at the end.